The player's series-row adapter is called IndicationInstance. That name says nothing about what the class does: it is the paged adapter behind the player's series row. Give it a name that says what it is, and update every user so readers of the settings click path and the ad callbacks can follow the code.

SettingsClickListener has two cases. When kind is 0, the owner is a MovieDetailFragment. In the default case it casts the owner to IndicationInstance.Holder, reads its outer adapter, and uses that adapter's context to build the Intent for SettingsActivity. Nothing in that logic is wrong. The problem is that IndicationInstance reads like an indicator or some instance object, while the class's own doc describes the paged adapter of the player's series row. Someone following the settings click has to open the class just to learn that it is an adapter. PlayerSeriesAdapter says what it is.

I'm doing a straight rename with no behavior change. I'm not adding an alias or wrapper, because a leftover old name would keep the confusion alive. Every reference has to move together: the import, the kind comment and the cast in this listener, plus EpisodeSourceClickListener, the quality click listeners, and the AdMob, Appodeal and LevelPlay callbacks, which call the static playMedia. Other references probably remain and still need a search. The compiler will catch any code reference I miss, but not one left in a comment. A test only needs to show that a click still opens SettingsActivity from a holder's adapter context.